In the settings screen, turning push notifications or location sharing on or off works against the server, but the switch does not keep that choice. When the screen is opened again it shows the old value. The switches should show the setting the user last picked.

When the user taps the push or location row, SettingActivity sends the new value to the server. In onLogicSuccess it updates pushCheckbox or locationCheckbox and shows the success toast. It never writes the value back to the locally stored user info. My guess is that the checkboxes are set from userInfo when the screen is built, so reopening SettingActivity restores the stale value. The fix is to call userInfo.setPushOpen and userInfo.setLocOpen with the confirmed value inside each success callback. Doing it there, rather than before the request, means a failed request leaves the stored preference untouched and still in step with the server.

A test should flip both switches off and check the backend user's pushOpen and locOpen become 0. It should then build a fresh SettingActivity and assert both boxes are unchecked. Finally it should turn push back on and confirm that the server value and UserInfo.getPushOpen both report it as open.